Every controller call builds a brand-new Volley request queue from the calling Activity. This starts fresh dispatcher threads each time and holds on to the Activity. Cancelling an Activity's requests also fails to reach anything already sent. All API requests should go through one long-lived queue, so that cancelling actually stops earlier requests.

In EntryItemController.GetFromServerAndResponse, as in its sibling controllers, the code calls Volley.newRequestQueue(actvity) on each call. Each queue spins up its own cache and network dispatcher threads and keeps a reference to the Activity. The worse problem is in BaseApiController.CancelAllRequest, which also makes a new queue before calling cancelAll(activity). That empty queue cannot cancel requests that sit in the queues created earlier.

I want one lazily created queue in BaseApiController, built on context.getApplicationContext() so it does not pin an Activity. Access should be synchronized so concurrent first calls cannot create two queues. Each controller, this one included, then asks for that queue, and the now-unused Volley import goes away. CancelAllRequest uses the same queue, so it can cancel requests the controllers added, provided they are tagged with the Activity; I still need to check that each request sets that tag. A test should confirm that repeated calls return the same queue instance and that CancelAllRequest cancels a request added earlier.